The posting screens show a spinning "uploading" or "adding" dialog while a product or image is saved, and they build it in a form that the current version of the spots dialog library no longer supports. The screens need to keep the same message, style and behaviour on that version. Otherwise the add, update and image-upload flows break, and users get no progress feedback.

In this fragment I create a progress dialog in three places: updateProduct, addProduct and the bitmap upload path. Each one calls the SpotsDialog constructor with an activity, a string already resolved through getString, and R.style.CustomAlertDialog, then calls show() right away. The two product methods pass requireActivity(). The upload path passes the plain `activity` property, which may be null. That constructor form is the problem. The library probably exposes only its Builder now, so I'll switch each site to SpotsDialog.Builder(). It takes the context, the message as a string resource ID, and the theme, and build() returns the dialog that I show and later dismiss.

I could wrap this in one shared helper, but the same pattern repeats in the tablet, mobile, home, vehicle and yard pages and in NewPostViewModel. Converting each call site in place keeps the change mechanical and easy to review. I keep the same string resources and theme, so nothing visible should change. For the upload path I need to check whether setContext accepts a nullable activity. The old constructor was given the same value there. The build file's dependency version also needs a look. A test should confirm that each flow shows the dialog with the right text and theme and that it is dismissed on success and on failure.